The test helpers that move between screens in the health app live in the app-specific test helper, and each one also waits for the app's background work to finish. Because of that, any test that only wants to switch a tab or follow the activity a click started also takes on a settle it may not need. Moving from screen to screen should be generic, app-agnostic test plumbing. Waiting for the app to settle should be a separate step that each test takes where it needs it. The record tests should read this way and keep asserting the same behaviour.

In the record tests, screens are reached through two calls on HealthApp. HealthApp.tab(tabs, index, Class) picks a tab of HealthManagerTabActivity and hands back its activity as the requested type. HealthApp.open(from, Class) takes the activity that a click on `from` started and builds it. Both probably settle as well, since their callers never settle straight after them. HealthChecksTest also has its own private open(type, intent) that builds an activity with Robolectric and then calls HealthApp.settle(). So three helpers each join navigation and waiting in their own way.

This is a problem because navigation has nothing to do with this app in particular, but settling does. Screens already holds the generic pieces the tests use: user(), rows(), giveBack(), idle(). Tab switching, following a started activity and opening an activity from an intent belong there too, and HealthApp should keep what depends on the app's data and background work. So I am moving the record tests onto Screens.tab and Screens.follow, and putting an explicit HealthApp.settle() after each one where the next lines need loaded data. HealthChecksTest and DiseaseTest get the same treatment, and HealthApp.waitUntil becomes Screens.waitUntil with an explicit Duration.

I could keep HealthApp.tab and HealthApp.open as thin wrappers that call Screens and then settle. Call sites would stay shorter, but the hidden wait would remain, and a test could not follow a screen without also draining background work. Putting settle() at each call site makes every wait visible and lets a test skip one on purpose. In HealthChecksTest, for example, the upload screen is followed and the test goes straight to checking the storage-card toast. Whether a wait is needed there is now a decision made in the test itself.

Screens.tab returns an untyped activity rather than one keyed by a class argument, so the record tests cast to HealthManagerActivity. A wrong tab index now shows up as a ClassCastException at the cast. Before, it probably failed inside the helper's type check. In HealthManagerTest, where tab 1's activity goes unused, an instanceof assertion against MedicalReportActivity keeps the check in place. In details(), the followed DiagnosisRecordInfoActivity has to be held in a local so settle() can run before it is returned. Each settle() goes right after the follow or tab switch and before anything that reads lists, adapters, toasts or filled-in fields. For example, the toast assertion in aRemarkAddedToTheRecordIsListedAndCounted depends on the remarks screen having loaded.

Other files need the same migration so HealthApp.tab, HealthApp.open and HealthApp.waitUntil lose their callers. HealthChecksTest drops its private open and the Robolectric, HealthManagerActivity and MedicalReportActivity imports it no longer needs. DiseaseTest and HealthManagerTest import java.time.Duration for the new waitUntil. Whether the HealthApp helpers can be deleted outright still needs a search for any remaining callers.

No new behaviour is under test, so the existing assertions are the check. They cover the group name on the upload screen, the one search hit for 肠胃, the restored disease, date and symptom when editing a record, the kept ratings, the remark toast and the reminder-to-diagnosis flow. They should all pass unchanged. If one fails only after this move, the most likely cause is a settle() missing before an assertion that reads data loaded in the background.